The fragment members-injector classes declare their interface and provider types with unclear names, Q5.a_2 and T5.a_2. They should use the standard Dagger MembersInjector and javax.inject.Provider types, so the injectors are readable and line up with what the injection framework expects.

TemplateDetailFragment_MembersInjector currently implements Q5.a_2. It holds its analyticsManagerProvider as a T5.a_2, and both the constructor and the static create factory take and return those same types. The names say nothing about their role. The class only makes sense as a members injector fed by a provider, so I am replacing them with the fully qualified dagger.MembersInjector and javax.inject.Provider. I keep the raw, unparameterized form the file already uses, so the typing stays as loose as it is today and nothing else in the class shifts. The constructor assignment and create's body stay the same.

This isn't a one-file fix. PhotoPicker, Legal, MyVideos, Editor, Search, Profile and TemplatePage each have a sibling injector that needs the identical swap, and probably others do too. Callers of create, likely in the component code, still need a look to confirm they already pass javax.inject.Provider instances. A compile of the module is the main check. A test should also confirm that create returns something usable as a dagger.MembersInjector.